When a session password is entered for a tape session, the masked asterisks appear in the wrong column of the session grid. The same happens on the paired MS SQL session row. The masked password should appear in the session password column, so users can see which sessions have a password set.

Today, after the user picks a session password, the code stores it on the selected row's ASQTape through setSessionPW. It then writes CheyUtil.toAsterisk of the password into the grid with setStrings(1, theRow, 1, 2, ...). For MS SQL sessions whose path starts with "dbasql70" and has no "@", it finds the partner row and writes the same masked text there at column index 2. The password itself is stored correctly. Only the display goes to index 2, and that is probably not the password column, so the asterisks overwrite or sit beside the wrong field.

The fix is to target index 3 in both calls. The partner-row update has to change together with the main row, or the two rows would disagree. Before settling on 3, I still need to confirm that it really is the session password column wherever the grid's columns are defined. A test should set a password and check that the asterisks land in the password column for the selected row and for its MS SQL partner row.